Several sorter classes in the sort packages, including MergeSorter, depend on helper classes with opaque names such as `j`, `f_2` and `g_2`, imported from packages like `f.m` and `f.r.b`. Nobody reading `sortPrimary` or `sortSecondary` can tell what `j.J`, `g_2.f0` or `f_2.a` do without tracing into them. These helpers should go in favour of the standard Kotlin runtime calls that do the same work: splitting a string, copying to a mutable list, and null-safe equality. Every method must keep behaving exactly as it does now. The aim is readable code that does not depend on those helpers.

In MergeSorter, `sortPrimary` and `sortSecondary` both build a word list the same way. They call `g_2.f0` with a fixed uppercase string, a one-element delimiter array holding `"a"`, `false`, `0`, `6` and `null`, then wrap the result in `j.J`. After that they split the list at `size / 2`, merge the halves both ways, merge those two results, and compare the merged list against each of those two results with `f_2.a` to choose a branch. From the argument shape, `f0` looks like a defaults helper for a split. Its real parameters are delimiters, `ignoreCase` and `limit`, followed by a mask and a marker. `j.J` looks like a copy to a mutable list, and `f_2.a` like null-tolerant equals. I still want to confirm each of those inside the helpers before swapping them out.

My plan is to call `StringsKt.split` directly with the same delimiters, `false` and `0`, wrap it in `CollectionsKt.toMutableList`, and use `Intrinsics.areEqual` for the two comparisons. I am passing the arguments explicitly rather than going through the `split$default` entry point. The old call already supplied `false` and `0`, which match the defaults, so the explicit form is clearer and gives the same result. The branch bodies, the `size > 1` guard, the halving at `size / 2` and the merge helpers all stay exactly as they are.

There are a few edge cases. The split is case-sensitive, and the constant strings are all uppercase, so with the delimiter `"a"` each call probably yields a single element. If so, the guard skips the whole body. The replacement must preserve that exactly, because changing `ignoreCase` would change which branch runs. `limit` 0 still means no limit. `toMutableList` must hand back a list that `subList` works on, as before. `areEqual` must give the same answer as before, including when an argument is null. None of this changes which branch is taken.

The same substitution is needed in the sibling classes that use the same three imports: PairSorter, RecursiveSorter, MergeOrder and probably others in these packages. After that I will search the project for any remaining references to the `f.m`, `f.r.b` and `f.w` helpers. I also need to check that the Kotlin standard library is on the compile classpath. A test should pin the word list produced for each constant string, including its size, and confirm that each method takes the same branch before and after the switch.